The coupon-purchase screen (ApplyCoupon) still compiles against a support-library package path and against terse, unclear ActionBar method names. It also relies on form and view helpers under names the project is moving away from. Other screens are being moved onto the AndroidX AppCompat classes and one shared form-helper package at the same time. This screen needs to follow so the module builds as a whole. The screen should keep behaving as it does now: the same title, the same up/home navigation, the same button styling and the same request fields.

Right now ApplyCoupon extends an AppCompatActivity imported from b.b.c and imports FormUtils from app.support. In onCreate it configures the action bar through single-letter calls s, q and n, and it styles the purchase button with ViewUtils.applyViewStyle. In the purchase path, the quantity goes into the request map encrypted, and the price field goes in under "charges" through FormUtils.putFieldValue. The other screens in this sweep already take AppCompatActivity from androidx.appcompat.app and FormUtils from app.ui.text. So this file probably stops compiling once the old packages go away.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and app.ui.text.FormUtils. The helper calls then change to the names the shared helpers expose: putTextViewValue, which AdisDTHActivity also uses for its number and operator fields, and ViewUtils.applyClickEffect, which UTIRegistration uses for its buttons. For the action bar, UTIRegistration makes the same kind of move from s/n/q to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll map them the same way here: s to setTitle, q to setDisplayShowHomeEnabled, n to setDisplayHomeAsUpEnabled. I'll keep the call order the file has today. I'm not adding a local helper or a shim for the old names, because every sibling screen points straight at the shared classes.

The request logic stays as it is. The quantity is still encrypted, the key is still "charges", and requestType is still set before send. I still need to check that putTextViewValue trims and stores values the same way putFieldValue did, since that decides what the server receives. A useful test fills in the price field and asserts that the map holds "charges" with the same value as before. On launch, the title and the up arrow should appear, and the initial COUPON_CHARGES request should still fire with requestType set to quantityRequest.